Every read and write of the "prefs" SharedPreferences file passes a bare 0 as the mode. The unit setting and the fragments that depend on it should say plainly that the file is private to the app, so readers don't have to know what 0 means. Behaviour must not change.

In S2, onCreateView reads the "imperial" flag with getActivity().getSharedPreferences("prefs", 0). That flag picks the weight picker's range: pounds 80 to 350 starting at 180, or kg 40 to 150 starting at 80. S3 does the same for its waist picker, MainActivity does it in the settings dialog and in the fat calculation, and MainActivityTest does it in its assertions. The literal 0 is the value of Context.MODE_PRIVATE, so it works, but it hides the intent. I'll use Context.MODE_PRIVATE in both fragments and add the android.content.Context import, since a Fragment isn't a Context. MainActivity is a Context, so there I can just write MODE_PRIVATE. I'll also update the test so it doesn't keep the magic number.

Since the constant equals 0, nothing changes: same file, same key, same default of false. The existing tests should pass as they are. The picker ranges after switching between metric and imperial still hold, and they, with the test's direct reads of the stored "imperial" flag, are what pins this down.